The purchase sheet opened from the voice screen still shows the old voice purchase flow: picking a voice, playing and stopping a preview, speed, longer or shorter duration, and a quote. It should show the voice pass purchase instead. That means choosing a pass plan, confirming or dismissing the purchase, entering, applying or removing a discount code, and handling a sale that has ended. Users should be able to buy a pass from this sheet.

Right now `VoiceSettingsSheet.invoke` hands its fields to `PurchaseContent` by name, with the names crossed on purpose. `onPreview` plays, `onClose` stops, `onStop` and `onPlay` shorten and lengthen the duration, and `onDone` asks for a quote. That is the old voice-and-duration purchase. I want the same fields to drive the pass purchase content, which takes plans, confirm and dismiss, discount entry, code edits, apply, remove, and the ended-sale callback. I keep the sheet's own fields and their names because the callers probably already build the sheet with them. Renaming would ripple outward, so I only remap what each one means. I rewrite the crossover comment for the new meanings: `onPreview` confirms, `onClose` dismisses, `onBuy` opens discount entry, `onSpeedChange` edits the code, `onStop` applies it, `onPlay` removes it, and `onDone` takes an ended sale.

The pass content's parameter names don't line up with these fields, so I pass the arguments by position, in the order that content declares them. The `voices` field isn't typed as a list of `VoicePassPlanDto`, so I cast it and suppress the unchecked warning. The risk is that an unchecked list cast doesn't check the elements. If a caller ever fills `voices` with something other than pass plans, the failure only shows up when an element is read inside the content. I still need to look at each caller and confirm it now supplies pass plans and handlers with these new meanings. A test should open the sheet with pass plans, fire each callback, and check that it reaches the intended action: confirm, dismiss, discount entry, code edit, apply, remove, and ended sale.